The 天府神龙 fight is tested by opening the fight screen directly with a hard-coded element id, so the way a player actually reaches it goes untested. That path is 仙盟活动→天府争夺战 for a league that has signed up: the server lets the league in, the client jumps to the war's scene, finds the dragon and opens the fight. The check also sits with the world-event and camp PvP tests rather than with the other 天府争夺战 checks. I want the dragon fight covered end to end from the league menu, alongside the rest of the Tianfu war tests.

Today `campPvpAndTianfuDragon` in the world-event tests does two unrelated things. After the camp PvP match and its cancellation, it builds `TianFuFightingActivity` itself with `Robolectric.buildActivity`, passing `elemId` 58001 in the intent. It then waits for "挑战剩余时间：", clicks "立即战斗" and expects a `BattleActivity`. At the end it pauses, stops and destroys the controller by hand so the fight's countdown cannot change the scene in a later test. Because the screen is built directly, nothing checks how it is reached. That covers asking to enter through Cs_10580201, jumping to the scene with Cs_10040002, and finding the dragon there. Only the screen's own behaviour after launch is tested.

The natural place for the real path is the Tianfu test. It already opens the league and goes into 天府争夺战, and at first Cs_10580201 answers res 3 because the league has not signed up, so the halls open. It then signs up and looks at the war rankings. After that I can back out of the rankings and the halls, tap 仙盟活动→天府争夺战 again, and expect `TianFuFightingActivity` to come up through the client's own routing. From there I keep the same checks as before: the time left, then 立即战斗 leading to the battle. I prefer this to keeping a direct launch in either file, because a direct launch with a fixed `elemId` would keep skipping the part most likely to break.

The second tap only reaches the fight if the fake server remembers the sign-up. It has to answer Cs_10580201 differently afterwards and serve the scene jump and the dragon. That probably means changes to the test server that I still need to make or confirm. I also need to check whether the fight's countdown, now on a screen opened through `GameSession`, can still run out during a later test. The old code guarded against that with its explicit teardown. If it can, the new flow needs a similar guard.

In the world-event test, the method becomes `campPvp` and keeps only the camp PvP match and cancel. The now-unused imports of `BattleActivity`, `TianFuFightingActivity`, `Robolectric` and `ActivityController` go. Its class doc should drop 天府神龙 and point to the Tianfu test for the fight. The Tianfu test's doc gains "the fight". The new test should pin down three things. Before sign-up the halls open. After sign-up the same menu entry lands on `TianFuFightingActivity` showing its time left. 立即战斗 then opens `BattleActivity`.